The local in ToggleItemBinding that holds the icon and label visibility is called visibleGONEVISIBLE1. The name lists GONE before VISIBLE, but the code maps true to VISIBLE and false to GONE, and the trailing 1 means nothing. Readers could misread which state shows the views, so it should be renamed to match the mapping.

Today the method unboxes the boxed visible into visibleShow, and a null unboxes to false. It then stores View.VISIBLE when visibleShow is true and View.GONE otherwise. That int goes to both iconView and labelView whenever the 0x3 dirty bits are set. The name visibleGONEVISIBLE1 reads backwards against this ternary. The comment beside it says the mapping is the reverse of the order screen's, which makes a misleading name easy to trust. The sibling bindings use the form subjectViewTRUEViewFALSE: showEmptyViewGONEViewVISIBLE and areaIsSelectedViewVISIBLEViewGONE. So I'm renaming it visibleViewVISIBLEViewGONE to fit that pattern.

This is a pure rename. The dirty-flag checks, the null handling and both setVisibility calls keep their behaviour, so no new test logic is needed. Any existing test that binds true, false and null should still see VISIBLE, GONE and GONE on both views.